Background task kind 1, the endpoint health pick, is still switched off. Both creating it and running it throw "BackgroundTask kind 1 is left out", so any caller that starts this task fails instead of checking whether the API path can go back to an earlier, healthy base. The types it needs now exist in the build, so the task should work: it should look for a healthy host, log "API path back to an earlier base" when it finds one, and do nothing (without crashing) when none is found or the lookup throws. Kind 2, the SNI probe, stays off for now.

Right now the kind 1 branch of the coroutine factory throws an IllegalStateException instead of building a task. The kind 1 branch of invokeSuspend throws the same exception. The intended body is already written out in comments next to both branches. It is typed against an ApiPathCandidate class that the comments say is not yet in the build. Kind 0 works normally, and kind 2 stays guarded with its own comments. The endpoint health pick can therefore never run. Anything that schedules it crashes before EndpointResolver.pickHealthyHost is reached.

The need is simply to enable this branch. The candidate the task carries is represented in the build by ResolverState. That is probably the type pickHealthyHost takes as its second argument, but I still need to confirm its signature before relying on it. So I will restore the commented bodies with ResolverState in place of ApiPathCandidate. The other option the comments point to is to wait for, or add, a separate ApiPathCandidate type. That would duplicate a type the resolver already uses and leave the task disabled for no gain. In the factory I build the task from (ResolverState) obj4 and (Function1) obj3 with the byte tag 1, and set L$0 to obj, mirroring the commented code. I keep the local variable name apiPathCandidate so the body reads like the intent the comments describe.

The run logic keeps the semantics the comments spell out. It calls ResultKt.throwOnFailure on the incoming result, then calls pickHealthyHost on the config store with the state, false, and the callback. Any Throwable is caught and turned into a Failure. A Failure leaves obj3 untouched, and a success copies the result into obj3. A log line under "CorvaneEndpoints" is written only when obj3, cast to String, is non-null. I need to check that obj3 is null when this branch starts, since the null check depends on it. I also need to check that pickHealthyHost really returns a String or null, because anything else would fail the cast. The byte-1 constructor should place the state in L$1 and the function in L$2, as the body reads them. That needs a look too, since a swapped assignment would fail the cast at run time. The coroutineScope and coroutineSingletons22 locals are unused but harmless.

Nothing else should need to change. The kind 2 comments refer to SniTarget, RenderCommands and the probe types, which are unrelated, so that branch stays as it is. Callers that start kind 1 will now get a working task instead of an exception. I should check that none of them expected that exception.

A test should check that creating a kind 1 task no longer throws and that L$0 holds the passed object. When pickHealthyHost returns a host, the info message is logged once. When it returns null, nothing is logged. When it throws, the exception is swallowed, nothing is logged, and the task still completes with Unit. Kind 2 should still throw its left-out exception.